The callback for storage-permission results is called SeekbarChangeListener. It has nothing to do with seekbars. Its only method is onPermissionResult(boolean granted), and its doc says it is the answer to a DialogBridge.requestStoragePermission request. Anyone reading the dialog bridge, the default bridge, the dialog manager or the upgrade dialog activity is misled about what the callback does. Please give the type a name that matches its job. Behaviour must stay exactly the same.

Right now the upgrade dialog activity keeps the pending callback in a static field, sPermissionCallback, typed as SeekbarChangeListener. The static requestStoragePermission stores it there or, when there is no activity or no permissions array, calls it straight away. When the permission result comes back for REQUEST_STORAGE_PERMISSION, the activity reads the field, clears it and reports whether the request was granted. The interface has a single method, onPermissionResult, and its doc says it answers a storage-permission request. Only the name is wrong, so the fix is a rename to PermissionResultCallback in the same bridge package. I prefer that to adding a new interface next to the old one or a deprecated alias. Two types for one concept would keep the confusion alive, and as far as I can tell every implementer and caller is inside this library.

The rename has to reach the DialogBridge interface method, DefaultDialogBridge (which reports false at once), DialogManager (which forwards to the activity), and the activity's import, static field, method parameter and local variable in the result handler. Anything else that implements the callback, probably the code that requests the permission, still needs a look so the build doesn't break. There is no logic change, so a compile plus the existing permission flow is the check. A test should confirm that the callback still gets false when the activity or permissions are missing, and that it is cleared after the first result.